The static flag in ScreenManager named splashShown has nothing to do with showing a splash. It is set when a game is being started and is cleared after GameCanvas paints its first frame, and while it is set key input is ignored. The flag needs a name that says what it means, so readers of the input guards stop being misled.

At the moment MenuCanvas sets ScreenManager.splashShown to true just before it calls startGame, for both training and the fighter items. Its key handler returns early while the flag is set. GameCanvas's keyPressed and keyRepeated return early on the same flag. GameCanvas's paint clears the flag once the first frame has been drawn. Nothing in this path concerns a splash screen; the flag marks the window between choosing to start a game and the first frame. The existing comment in MenuCanvas already describes it as set "when starting a game". I'm renaming it to gameStarting rather than adding a second flag, since one flag already captures the state exactly.

This is a pure rename. The behaviour has to stay the same: every reader and writer moves to the new name, the declaration in ScreenManager included. The comment in GameCanvas that mentions "the splash check" could be reworded too, and I should search for any other uses that remain. A test should check that keys are still ignored after a game is selected and are accepted again once the first game frame has painted.